The list of login roles returned for a user carries the wrong identity. Every entry takes its idUser and userName from the role record, so the front end gets the role's id and role name where it expects the logged-in user's id and full name. The problem affects the base role entry, the Judge entry and the ActivityCreater entry alike. Separately, the finished-evaluation statistics for a user ignore which user was asked for. Both should reflect the requesting user, because screens that greet the user, route by id or show that user's evaluation statistics currently display someone else's data or nothing meaningful.

In LoginRole, the method that builds the list of loginerInfor entries looks up a RoleDto and then fills each entry with roleDto.getId() and roleDto.getName(). That happens three times. The first entry uses the computed evalEnum. The second uses EvalEnum.Judge_Enum and is added only when evaluaterDtoList is non-empty. The third uses EvalEnum.ActivityCreater_Enum and is added only when activityDtos is non-empty. The comment even says so. The caller already has idUser, so the entries should simply carry that value. For the name, the role record is the wrong source. The user's full name lives in the user detail, so I'll inject IUserDetailService and call getUserDetailDto(idUser) once, before building the first entry.

I'm fetching the detail once and reusing a local userName for all three entries rather than calling the service in each branch. It's the same user, so repeated lookups would only add cost and a chance of inconsistency. IUserBaseService is already injected and might offer a name too. I'm choosing the detail DTO because getFullName is the display name the front end wants. If the detail lookup comes back empty, I'll fall back to an empty string instead of letting a null dereference break login entirely. The role lookup itself still drives evalEnum, so roleDto stays in use for that.

The second issue is in getFinshStatisticsEvaluate(long idUser). It builds an ActivityListDto and passes it straight to recommandBaseBaseService.getFinshStatisticsEvaluate, so idUser is never used. The query therefore isn't scoped to the user. Setting activityListDto.setIdUser(idUser) fixes that. I should check that the underlying query actually filters on that field. If it doesn't, the fix has no effect.

Tests should check several things. For a user with both evaluator assignments and created activities, all three entries should carry the given idUser and the user's full name, not the role's values. A user with no detail record should still get entries, with an empty userName. Entries for the Judge and ActivityCreater roles should still appear only when their lists are non-empty. For the statistics, a test should confirm the DTO passed to the base service has idUser set, ideally with two users whose results differ. Any front-end code that relied on the role name in userName will probably need a look.